The generated binding classes call view helpers through several differently named classes (a Kotlin file facade here, other helper objects elsewhere) that no longer match one consistent set, so the project does not build. The todo group row's expand and collapse animation of its child list must keep working once everything resolves.

Right now the group row's binding calls animateVisible on the facade of a Kotlin top-level file, passing childRecyclerView and a boolean derived from isExpanded. The sibling bindings call the same kinds of helpers through other helper classes, so the references are scattered. I am moving all the click, visibility, enabled, image and animation helpers into one Kotlin object, ViewBindingAdapter, with @JvmStatic methods. That lets the Java and Kotlin bindings call the same static names. Keeping a file facade would also work from Java, but a single object keeps every call site looking the same. So this call switches to ViewBindingAdapter.animateVisible with the same arguments.

The meaning of the flag is the risky part. The comment says the value is negated twice. The adapter's second parameter means "hidden", so the value this binding computes must still be true when the group is collapsed, and I need to check that against the expression. The new animateVisible returns early when the view's current GONE state already matches, and only after that check does it cancel any animation in progress, so expanding again while a collapse is still fading out returns early and the list still ends up GONE. A test should confirm three things: the child list ends up GONE after collapsing, it ends up VISIBLE with alpha 1 after expanding, and rebinding the same state changes nothing. The expand view's selected state should still follow isExpanded.